RelatedFenveRiaGatewayFactory, like several sibling factories, is written against types with unclear names: Yw.e, Iy.a_2 and the helper Yw.i_2.e. Nobody reading it can tell what contract it fulfils or what the wrapping call does. I want these factories expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's provides null-check, so the DI wiring is readable and matches the library everyone knows. Behaviour should stay the same.

Today the class implements Yw.e<KeyedLoader> and keeps an Iy.a_2<RelatedFenveRiaLoader> that it takes in the constructor and in create. provideRelatedFenveRiaGateway passes the result of appModule.provideRelatedFenveRiaLoader through Yw.i_2.e. From how they are used, Yw.e is probably the factory interface, Iy.a_2 a provider with get(), and Yw.i_2.e a not-null check on the provides result. I still need to confirm each of those before swapping them, because a wrong guess would quietly change behaviour. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll write them fully qualified rather than adding imports, which keeps the edit to the type positions and avoids a name clash with the project's own provider-like types.

Only types and the null-check call change; the module call and the signature of the static method that get() builds through, per its comment, stay the same. The constructor and create now take a javax.inject.Provider, so whatever builds these factories, probably the generated component, has to pass that type. The same rewrite goes into CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory, UserAgentFactory and the remaining factories. A test should pin two things: get() returns what the module method builds from the provided loader, and a null from the module method still fails fast instead of leaking out.